Cell and sprite sizes are hardcoded as the literal 128 throughout the game code, so board dimensions, table dimensions and row heights in GameBox all assume 128-pixel cell art. We want the cell size defined once and shared, so that sprite art at another resolution can be used without hunting down every magic number and risking mismatched layout.

Right now GameBox computes the unscaled crossword size as getRazX() and getRazY() times 128. It computes the table width as getLCount() times 128, and the table row height TableSize as TableScale times 128. The same literal turns up in Pole, PoleChar, PoleTable, TableCross, Cross and the sprite layouts in OptionsUI. If the art size changes, every copy has to change in step. Otherwise hit-testing in Pole and positioning in GameBox disagree, and clicks land on the wrong cell.

I'm replacing each 128 with a single shared constant on MyApp, SPRITE_SIZE, since MyApp already holds the global mGameBox. I'm not adding a GameBox-local field, because Pole and OptionsUI need the value independent of GameBox. The 16-pixel arrow offsets and the sprite frame counts get the same treatment in the other files. Nothing is computed differently for now: the constant should equal 128. A check should confirm that getNormalCrossWidth, getNormalTableWidth and TableSize return the same values as before for a known cross and scale. It should also confirm that a click still maps to the same cell index.